The screen dimensions are kept in two globals called timerA and timerB, and the method that stores them and picks the layout is called handleKey, which sounds like input handling. Anyone reading the clipping, bottom-bar, loading-screen or cursor-wrap code has to work out that "timerA" is really the width and "timerB" the height. Please give the screen-setup method and the two size fields names that say what they are. Drawing, touch corners and layout choices must behave exactly as they do now.

Today handleKey(int width, int height) writes width into timerA and height into timerB. It turns on the small-screen mode of AnimSprite when the height is 208. When the height is 205 or 149 it switches currentLayout to normalLayout and adds or subtracts one from fontHeight. Later code reads timerA and timerB for several jobs: restoring the full-screen clip after a digit is drawn, placing the left and right strings of drawBottomBar, SpriteFrame's clip reset, the LoadingScreen bar and tile grid, GameCanvas's fill when the screen is sideways, and the cursor wrap and touch corners in GameEngine. None of this has anything to do with timers. The method name also reads like it belongs to GameEngine's handleKey(int), which handles input.

I'm renaming the method to initScreen and the fields to SCREEN_WIDTH and SCREEN_HEIGHT. The fields are written once at setup and then only read, so the constant-style names fit. I'm doing a full rename instead of adding accessors or aliases so that no stale name stays around. It also means the compiler will reject any reference I miss. The fields live in GameGlobals, so their declarations change there. Every reader I know of has to be updated, and so does the caller of handleKey(width, height), which I still need to find and check. The overload handleKey(6) in GameEngine is a different method and keeps its name. The comment in GameEngine that describes the cursor wrap should use the new name as well.

Behaviour must stay the same: 208 still comes first, and 205 and 149 still change fontHeight. A test can call initScreen with 205, 149 and another height. It should check SCREEN_WIDTH, SCREEN_HEIGHT, currentLayout and fontHeight, and confirm that the positions in drawBottomBar come out unchanged.